In HomeFeedsJobsTest, every test that needs one of the home screen's tabs repeats the same long lookup. It takes the HomeFragment out of the main screen's content area, goes to its child fragment manager, finds the tab by its tag ("show", "public_action" or "micro_action"), and casts the result to the tab's class. The boilerplate appears close to ten times and hides what each test is about. I want each test to get a tab in one short call that names only the main screen and the tag. The tests should keep doing exactly what they do now.

Today the test class has a helper `home(MainActivity)`. It casts whatever `findFragmentById(R.id.main_content)` returns to `HomeFragment`. After that, each test chains `getChildFragmentManager().findFragmentByTag(...)` and casts the result to `MicroActionHomeFragment`, `PublicActionHomeFragment` or `ShowHomeFragment`. The micro-action form runs over two lines and appears in most tests. The show form appears twice and the public-action form once. Every test goes through the same three hops and only the tag and the target class differ.

The fix is to replace `home` with a helper that takes the activity and the tag and returns the child fragment found under that tag. I make it generic in its return type and cast to `T` inside, so call sites need no cast. A declaration such as `MicroActionHomeFragment tab = homeTab(main, "micro_action")` infers the type. That cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the method and nowhere else. I also considered one typed helper per tab. That would give three near-identical methods. A version that takes a `Class<T>` and calls `type.cast` would be stricter, but it puts the class name back at every call site, and avoiding that is the point. The weaker check is acceptable here: a wrong tag or type still fails at the assignment with a `ClassCastException`, which is clear enough in a test.

Nothing else in the tests uses `home` except to reach these tabs, so I can remove it rather than keep it beside the new helper. I will describe the tags in the helper's javadoc so a reader sees which values are valid.

A null result is the case to watch. The public-action and show tests call `clickHeaderTab` first and then wait with conditions like `tab != null && tab.vp_adapter != null`. This means the tab fragment may not exist the moment the header is clicked. The helper must return the lookup result as it is, null included, and never throw on it. An unchecked cast of null to `T` passes, so the behaviour matches the old cast. I also keep the lookup of `HomeFragment` itself inside the helper. If `main_content` held something else, the cast would fail as it does today.

Because the tests capture `tab` in lambdas passed to `waitFor`, the local has to stay effectively final. A single assignment from the helper keeps that true. The null checks inside those lambdas should stay exactly as they are. The test that starts a second `MainActivity` and reads the cached tab should use the same helper on the new activity.

No production code changes for this. The check is that every test in the class passes as before: the tag tabs test, the public and show feed tests, filtering, the recommendations test, and the cached-feed test. If any of them now fails at the assignment with a class cast error, the tag and type at that call site are mismatched. It also serves as a check that inference picks the declared type at each site.